The CidStampeEx test class keeps its own copy of the "/persone.jasper" template path, which the example server already defines. The two copies can drift apart. The class also carries imports it no longer uses, and one local variable, `vuota`, is misleadingly named. Clean up the test so that it shares the example's template path and reads clearly. Test behaviour must not change.

The test declares a private static `TEMPLATE` constant of "/persone.jasper". It already imports `Persona` from `ExampleServer`, which probably holds the same path as a public constant. If the example's template path changes, this test would keep pointing at the old resource and fail, or quietly test something else. I plan to drop the local constant and statically import `ExampleServer.TEMPLATE`. That ties the test to the path the example really uses. Inlining the string or keeping a second copy would not do that. I need to confirm that `ExampleServer.TEMPLATE` is accessible and has the same value, so the loaded jasper bytes stay the same. The same pass can remove the now-unused `java.util.Map` and `JRPrintElement` imports, since nothing in the class references them any more.

In the data-source test, the second `CidStampeEx` is named `vuota` ("empty"). It is not empty, though: it is built with no arguments, and then `setDataSourceCollection(beans)` fills it. Naming it `daSetter` says that its data comes from the setter, which is the point of that part of the test. The assertions stay exactly the same: the generated PDF text contains "Bruno", and `closed` becomes true afterwards. No new test is needed, but the class must still compile and pass with the shared constant.